The chapter model used by the reader no longer offers its content, decoded content info and temporary placeholder text as plain properties. Every caller must now use its accessor methods, `getChapterContent()`, `setContentInfo(...)` and `setTempContent(...)`. `loadChapterDetail` in `ReadRepository` still uses the old property form, so it no longer builds. It needs to compile against the new accessors and keep loading, caching and placeholder behaviour exactly as it is.

Today `loadChapterDetail` works like this. It returns early when `chapter.chapterContent` is non-empty. It reuses a local copy when that copy has `contentLoadComplete`, non-blank content and no `needServer` condition. Otherwise it decodes the server response with `AesEncryptUtils.getChapterBean`. It assigns the result, or an empty `ChapterContentBean` if decoding fails, to `contentInfo`. It then inserts the chapter via `dao.insertChapter` only if the content is non-blank. If not, it puts the `chapter_content_empty` string into `tempContent`. All of this is written as Kotlin property access on `ChapterBean` and on the local copy.

The model now exposes these values only through accessor methods, and property syntax no longer resolves. Why Kotlin doesn't map the getters to properties here is unclear. I'll switch each read and write to the explicit calls and leave the logic alone. Order matters: the content check has to stay after `setContentInfo`, because the content is probably derived from the content info. The same mechanical update is needed in `MiniDataProvider`, `CacheDataProvider` and `ChapterTypesetter`. Other places that touch these fields still need a look.

A test should pin down three paths:
- non-empty content returns early;
- a decode failure leaves blank content, skips the insert and sets the placeholder text;
- decoded non-blank content is inserted.